Several Robolectric tests each sign in a test member of the vendor's server by hand. They build the same login record and pass it to ZWCPUserManager themselves, with small differences between copies. One copy even leaves out the expiry time. I want one shared, consistent way for any test to sign in a paid or unpaid member for an hour. That keeps the tests short, keeps the setup identical everywhere, and means a change to the login record is made in one place.

Right now ZWBaseMainActivityTest has a private signIn(premium) helper. It builds a JSONObject with access_token, expires_in, userID, isPremium and an expireTime one hour ahead, then asserts that ZWCPUserManager.getInstance().login accepts it. ZWSettingActivityTest builds the same record inline for a premium member. ZWGooglePaymentTest builds it inline for an unpaid member but without expireTime. That gap is exactly the kind of drift that copying invites.

I'll move the record-building into AppStartSupport as a public static signInMember(boolean premium). That class already holds the shared startup and idling helpers these tests use, so it is the natural home, better than keeping the private helper in one test class and copying it again. Because it is a support class rather than a test, I'll have it throw an AssertionError when login returns false, instead of relying on a JUnit assert. The failure still reads as a test failure. Each of the three tests then makes one call. ZWBaseMainActivityTest drops its private helper and its JSONObject and ZWCPUserManager imports. The payment test drops its JSONObject and assertTrue imports.

The one behavioural difference is that the payment test's member now carries an expireTime an hour ahead. I need to check that this test still waits on the same condition, an unbound service connection plus the expired notice for the unpaid member. The existing assertions are the check: unpaid gets the notice exactly once, paid gets none, and the settings passcode flow still opens for a premium member.